The shop product cards have two display bugs. A product whose image list exists but is empty crashes the list while binding. A recycled card can also keep its discount bubble and original price hidden when it is reused for a discounted product. Cards should bind reliably and show discounts correctly.

When the adapter binds a card, it loads the image with product.images?.get(0). The safe call only covers a null list. An empty list still throws on get(0), so one product with no images takes the adapter down. Using firstOrNull() passes null to loadImageResized when there is nothing to show, which probably loads no image. The other product card adapter has the same get(0) pattern and needs the same fix so the two stay consistent.

The discount branch calls hideView() on discountBubbleText and itemOriginalPriceText when discountPercentage is null or <= 0, but it never makes them visible again. RecyclerView reuses holders, so a view hidden for one product stays hidden for the next, discounted one. I am adding an else branch that sets both views back to View.VISIBLE. Every bind then sets visibility explicitly instead of relying on the view's earlier state. A test should bind an empty image list without crashing, and should bind a non-discounted product and then a discounted one to the same holder, expecting both views to be visible after the second bind.